The drawer panel has fallen out of step with the shared UI classes around it. The scroll-window type that `Container.findWindow` and `SoftKeyDispatcher` use has been renamed, and the resource manager now returns a UI factory with different creation methods. Several container and target accessors have been renamed too. The drawer still refers to the old names, so it no longer builds against the rest of the code. It needs to be brought in line with the current APIs. Its behaviour must not change: layout, the collapse/expand decision and how it attaches to a target should all work exactly as before.

Today the drawer keeps its overlay as a `ButtonBar`. It builds its second title bar with `getResourceManager().createTitleBar()` and switches itself into layout mode 0 in the constructor. It measures gaps with `this.distance(...)`. When a target is set, it calls `updateContent()` and reads `getPrimaryChild()` to pass the current content to `onContentChanged`. `Container.findWindow` and `getScroller` now work in terms of `ScrollPane`, and `getResourceManager()` now returns a `UiFactory`. So none of these references resolve any more, and the overlay type has to follow the rest of the code.

The fix is a rename pass with no logic changes. The overlay field and its construction become `ScrollPane`. Its `setPressed`, `setVerticalBarVisible`, `setPinned` and `setScrollX` setup stays as it is, and I should check that the new type keeps those setters. The title bar comes from `newCommandSet()`, the same factory method `TabPanel` now uses for its bar. `setLayoutMode(0)` becomes `setState(0)`. The three `distance` calls, one in the title-bar width sizing and two in the collapse check, become `shrinkBy` with the same arguments. Whether `shrinkBy` is static or inherited needs a look. On the target, `getPrimaryChild` becomes `getContent` and `updateContent` becomes `markDirty`. In the target setter I also rename the local from `target` to `content`, so it no longer reads like the `this.target` field. I considered keeping adapter methods with the old names, but the other callers have already moved, so aliases would only keep two vocabularies alive.

One subtle point is in `createChildren`. The plain `setListener(this)` on the `TapDetector` is probably ambiguous now, because the drawer implements more than one listener interface and the detector likely has overloads. An explicit `(TapListener)` cast pins the intended overload. I must not pick a different one by accident, or taps would stop reaching the drawer. I also need to check that `onContentChanged` still accepts what `getContent()` returns, and that the `Container`-typed local in the layout path still fits.

Tests should pin down the unchanged behaviour. After a drag, the drawer should collapse when the distance moved from `collapsedPos` is less than the distance from `expandedPos / 2` to `collapsedPos`, and expand otherwise. The title bar should shrink when `space2` exceeds the computed width. Setting a target should parent the overlay to it and fire `onContentChanged` with the target's current content. A tap on the content area should still reach the drawer.